On the transaction record screen, going offline breaks paging and refresh. A failed load-more skips a page for good, the pull-to-refresh spinner never stops, a refresh still shows the old rows until new data arrives, and the "no content" view can stay visible after records load. Paging, refresh and the empty state should stay correct when there is no network.

Today the refresh path clears beanList but does not tell pocketRecordAdapter. The list view keeps showing stale rows, and the adapter is out of sync with its backing list until the next success rebuilds it. In getAccountListServer's no-network branch, the page counter has already been stepped forward by the load-more path, and nothing steps it back. The next attempt therefore asks for the page after the one that failed. That branch also never calls refreshListView.onRefreshComplete(), so a pull that hit the no-network case spins forever. In getAccountListSuccess, linearLayout_cotent_none is never hidden when data arrives, so an earlier empty state can stay on top of real results.

The fixes stay local to each path. Notify the adapter right after the clear. In the offline branch, decrement page only when it is above 1, so a first-page failure never goes to zero or below, and end the refresh only if refreshListView.isRefreshing(). Hide the empty layout whenever a non-empty list comes back. Tests should cover three things: an offline load-more followed by a retry requests the same page number, an offline pull ends the spinner, and a success after an empty result hides the empty view.